The network status handler identifies its LED-status request to the JNI device layer by a bare number, 2232. That number appears in three places: when the request is sent, in the success callback and in the error callback, and the three have to stay in step by hand. Other handlers in the app use bare numbers the same way. The request and its callbacks should name the command instead, so the intent is readable at each site and the send and its filters cannot drift apart.

Right now NetworkStatusLogicHandler sends GetLedStatus through sendTaskSendcommand with a task type of 2232. Both recallHandleSuccess and recallHandleError then compare getTaskTypeID() against 2232 before touching the result. The only thing tying the send to the filters is a comment saying the callbacks check the same number. If someone edits one literal and misses another, the callbacks quietly ignore the response and the polling stops working, with nothing to flag it.

The JNI layer already provides a constants class, com.wd.jniwlanconst.CommandSendID, and I am moving the other handlers onto it too: storage disk info and USB removal, device info, user directory list, PPPOE. So I'll import that class and use COMMAND_SEND_WIFINET_LED_STATUS_GET in all three places here. A private constant inside this handler would also keep the three sites consistent, but it would repeat the JNI layer's own mapping and could still disagree with it. Before switching, I need to confirm that the constant really equals 2232, because changing the value sent to the device would change behaviour. The comment above the send mentions 2232 by number, so it should be updated to point at the constant or made generic.

Nothing else changes. The error branch still ends polling on the not-logged-in code and the 20101602 device error, and retries in every other case. The success path still casts the received data to LedStatus. For a test, I'd check that the task type sent equals the ID the callbacks accept: an LED-status success should be handled, and a different task type should be ignored by both callbacks.